When the game logs in a user for whom the SDK has not yet assigned a server, that login should still reach the game. The callback should report Success with the user's openId, simply leaving out the server fields. This lets the game handle brand-new players rather than stalling on them.

The channel test for PlatformManager.Login currently covers only the case where the stubbed GDSDK returns a full login. That login carries ServerName, the pay, speech and local game server addresses, and the rest, and the callback JSON is checked field by field. Nothing tests a user who has no server yet. The bridge probably assumes the server fields are present when it builds the WxPlatformEvt.OnChannelLoginBack payload, so such a user could fail or never get a reply. I need the stub to be able to return a serverless login. I also need the bridge to send back only what it has, not drop the login.

In the channel test I log in a second user, "guest", after switching the stub to serverless. I check that ErrCode is "Success", that openId is 36 characters long, and that ServerName is absent. The @After hook must also reset serverless along with paid so later tests aren't affected. The GD screens tests get the matching reset, and their server-list and customer-service buttons need to behave sensibly when there is no server.